Our layout binding classes, including SubjectHeaderLayoutBinding and its siblings for the subject menu and image viewer screens, mark nullability and declare their common interface through types named j0, k0 and c. These names say nothing, and neither Kotlin callers nor lint read them as nullability hints. The classes also cannot be passed to code that expects a standard ViewBinding. I want these bindings to carry the usual androidx nullability annotations and to be real ViewBinding implementations. Nullability should then show up at call sites, and the bindings should work with shared binding helpers.

Right now SubjectHeaderLayoutBinding implements an interface named c. Its getRoot carries @Override, so c evidently declares that method. Every field, constructor parameter, return value and LayoutInflater parameter is tagged @j0. The one exception is the ViewGroup parent in the three-argument inflate, which is tagged @k0. Where these three types come from is unclear. The way they are used is not: j0 sits on everything that must never be null, k0 sits on the parent that the one-argument inflate explicitly passes as null, and c is the binding contract with getRoot. The class means the right thing but says it in terms that tools and readers do not recognise.

The fix I'm choosing is to replace each with its standard equivalent, one for one. j0 becomes androidx NonNull, k0 becomes androidx Nullable, and c becomes androidx ViewBinding. I could instead leave the classes alone and add an adapter that wraps them in a ViewBinding, but that doubles the types callers juggle and still leaves the nullability invisible to Kotlin. I could also alias the odd names somewhere, but that keeps the confusing vocabulary in place. A direct swap keeps every signature and body the same and changes only what the annotations and interface resolve to.

Some details need checking. getRoot returns ConstraintLayout, while ViewBinding declares a View return. The covariant override is legal, and the @Override stays valid as long as ViewBinding's getRoot takes no arguments. The parent in inflate really can be null, because the one-argument overload passes null. So it has to be Nullable and not NonNull; otherwise Kotlin callers would be forced to supply a parent. The attach logic, the field order in bind and the missing-id error path stay untouched.

This is not a one-file edit. The same three-import swap applies to SubjectMenuGroupItemBinding, ImageViewerFragmentImageViewerDialogBinding, CourseImageViewerFragmentBinding and the other bindings that use j0, k0 and c. I also need to confirm that androidx.annotation and the viewbinding artifact are declared dependencies of this module. Finally, I should search for anything else that still refers to c as a type, such as a base fragment or adapter typed on it. Those places probably need to move to ViewBinding, or they will stop accepting these classes.

A test should check that each binding class can be assigned to ViewBinding. It should inflate through both inflate overloads, including the null-parent overload, and assert that getRoot returns the inflated root with the expected runtime type. It should also pin down the existing bind behaviour: when a required child is missing, bind still fails and names that id. Lastly, a Kotlin compile check should confirm that passing null for parent compiles while passing null for the inflater is flagged.